OrderBalanceTransactionsNetworkResource does not compile. Its import `io.reactivex.t`, the return type `t<...>` and the `.z { }` call are not real RxJava names. It should use the real RxJava types and operators, so the module builds and the order transactions resource works again.

Right now fetchData2 in OrderBalanceTransactionsNetworkResource claims to return `t<List<BalanceTransaction>>` and chains `.z { response -> toBalanceTransactions(response) }` on the result of `api.queryOrderTransactions(orderId, 100)`. Neither `io.reactivex.t` nor `z` is a meaningful RxJava name, so the class fails to build. The related files show the same odd naming: `t` for Single, `a` for Completable, and `f_2` in place of the Retrofit `@GET` annotation. From how it is used, `t` here is a Single, and `z` applies a transformation to the response, which makes it `map`.

The fix is to import `io.reactivex.Single`, type fetchData2 as `Single<List<BalanceTransaction>>` and use `map`. Behaviour stays the same: the request limit of 100 and the toBalanceTransactions conversion do not change. OrderTransactionsApi probably needs the same cleanup so that queryOrderTransactions returns a Single, and it is worth checking that AbstractNetworkResource declares fetchData2 with Single. A compile check is the main test. A small unit test could also stub the API to confirm the mapped list comes through.